StatusBarUtils carries a method, setStatusBarColor2, that only forwards to setStatusBarColor with the same arguments. ColorUtils has a getColor2 whose "2" suffix is equally unclear. Callers such as ChatFragment, WalletActivity and AwesomeTextView use these suffixed names, which makes readers wonder how the two variants differ when they do not. The duplicate should go and the plain names should be used everywhere. Status bar colours and view colours must stay exactly as they are.

In StatusBarUtils, setStatusBarColor2(Activity, int) does nothing except call setStatusBarColor(activity, color). So every caller gets identical behaviour through either name. ChatFragment calls setStatusBarColor2 in both branches of its status bar setup, once in its view setup and again in a later block, each time with getResources().getColor(R.color.common_bg). On the light status bar path that call sits after StatusBarUtils2.setStatusBarColor and before the decor view flags and ActivityHelper.setStatusBarDarkMode. WalletActivity has the same pattern with R.color.bg_294392. ColorUtils.getColor2 just wraps ContextCompat.getColor, and AwesomeTextView resolves all its colours through it.

I'll delete the wrapper and point each caller at setStatusBarColor directly, rather than keep it as a deprecated alias. An alias would preserve exactly the confusion we want gone, and the replacement is a direct, behaviour-preserving swap with identical arguments. I'll rename getColor2 to getColor and update AwesomeTextView, including its doc comment, and the WalletActivity comment that names setStatusBarColor2. The call order in ChatFragment must not change, because the decor view flags are applied after the colour. Other files probably still call the old names, so I need a project-wide search to keep the build compiling. A test is mostly a compile check. Beyond that, a check that the window's status bar colour equals common_bg after ChatFragment's setup would pin the behaviour.